The test comments in OneTrackTest (and the related pipeline rules tests) start with labels like "F1:" or "F4, F5:" that point to a numbering nobody can look up. Readers stumble on them. The comments should just describe the behaviour each test pins down.

The two tests in OneTrackTest are startRegistersPipelineAndTrackedEventReachesEventCache and adEventCarriesItsMonitorUrlsAndTheOfflineCacheKeepsEventsFromTheStore. Each has a comment that opens with a feature tag, "F1:" and "F4, F5:". After the tag comes a full sentence saying what is checked. The tags add nothing a reader can follow. PipelineRulesTest uses the same scheme ("F2:", "F2/F9:", "F6:" through "F9:"), so I strip the tags there too. That way neither file keeps a half-removed numbering.

I considered swapping the tags for something more descriptive. But the sentences after them already say what each test covers, so the simplest fix is to drop the prefix and capitalise the first word. The rest of each comment stays word for word. No code or assertions change, so test behaviour is untouched. The only check needed is that both classes still compile and run as before.